The brochure bottom sheet's store finder starts a request for the user's location and then the nearby stores and malls. Nothing cancels that request when the fragment's view goes away. When it finishes late, it can still call into a view that is gone and show or hide things on it. Outstanding requests should be cancelled when the view is torn down, and a recreated view should start fresh.

Today `getStoresAndMalls` chains `getLastUserLocationUseCase.run()` into `interactor.getStoresAndMalls`, subscribes, and drops the returned subscription. `destroy()` is a no-op, so nothing can stop the work once it has started. Because the `brochureId` observable delegate calls `getStoresAndMalls` on every assignment, several requests can be in flight at once. On success a callback drives the view. On error it logs through `Hipster.e` and calls `view.hideSelf()`. Either callback can land on a dead view.

I plan to keep the subscription each call returns and record how to dispose it in a list. `destroy()` then runs every disposer and clears the list, so the presenter can be reused when `onViewCreated` runs again. I am collecting every subscription, not just the latest, because overlapping `brochureId` assignments would otherwise leak the earlier ones. I am not cancelling a previous request on reassignment; that would be a behaviour change of its own.

The fragment also needs an `onDestroyView` that calls `presenter.destroy()` before the super call. A test should check that a request still pending when `destroy` is called never reaches the view. It should also check that a second load after `destroy` still works.